Mobile login only checks half the flow for numbers outside mainland China. It confirms that an 8-digit number under a foreign area code gets a verification code, but never that entering the code logs the user in, or that the account is saved with the right area code. It also never checks that the chosen code survives the login screen being paused and resumed on return from the picker. Foreign users must be able to log in end to end, with the server recording their real area code.

The current test, areaCodeListFiltersAndReturnsTheCode, builds the login screen through mobileScreen(), opens the area code list, and checks that searching "中国" leaves 4 rows. It then narrows the list to "香港" and picks the single row, then asserts "+852" on the areaCode view. Last, it taps btnYzm for 61234567 and checks the "验证码已发送" toast and that the server has a code for the number. It stops there, so it says nothing about whether the foreign area code reaches the login request or ends up on the user record.

I want the test to cover the whole login. To pause and resume the screen the way a real return from the picker would, I need the ActivityController. So I build the activity with Robolectric.buildActivity(...).setup() here instead of going through mobileScreen(). After back(m, a) I run pause().resume() and only then check the label. That probably catches a code that gets lost if the screen reloads its state on resume. I switch to Macau (+853) and 66887766 so this matches the password-login test, which picks row 2 of the list, expects "+853", and uses the same number. That keeps the server fixtures consistent.

After picking the code, askCode should take me to the code entry screen. I type the server's last code into yzmEt and wait for that screen to finish, which probably means a full code submits on its own. The assertions to pin down are two. The new users row for 66887766 has areacode "853", stored without the plus sign. Its user_id matches what the app saved under Constants.USER_ID. I rename the test to say it logs in outside 86, not just that it returns the code.